Call sites across the app ask AppDataCache for a fresh key under a name that does not match the key-creation method the cache actually exposes. Screens like the call-history list cannot hand posts to detail pages. Every caller should use the cache's real key method so the project builds and posts reach their detail screens.

In this click listener I store the post in AppDataCache and put only the key in the intent. There are three places. The first starts an activity with the key under "key". For categories other than 2 and 3, I open PostDetailActivity with the key under "extra_post" and request code 2. For categories 2 and 3, I open JobsPostDetailActivity with the same extra. All three get their key from AppDataCache.newKey(), which probably doesn't match the method the cache now offers. The other files use creatKey, get and hasCache, so I'm switching to creatKey here too.

I could add a newKey alias inside AppDataCache instead. That would leave two names for one operation, and the rest of the codebase is already moving to creatKey. The name is odd, but keeping one name is cleaner. Nothing else here changes: the put calls, the extra names and the request code all stay. A test should check that the project compiles. It should also check that the key read back in PostDetailActivity or JobsPostDetailActivity returns the same post that was stored, including for categories 2 and 3.